When a gimbal is connected, the Device setting tab should show that gimbal's firmware version. The version read from the gimbal never reaches the firmware field, so users cannot see which firmware their stabilizer runs. The field should display the version the app has read, for example "1.82".

In the binding, when dirty flag 0x10 is set, viewModelConnectedStabilizerFirmwareString is built with String.valueOf over the connected stabilizer's getFirmwareVersion(), and it falls back to the string "null" when the stabilizer value is absent. The firmware field on the device page is fed from this string, and it is not showing the version read from the gimbal. I intend to switch the call to getCachedFirmwareVersion(). That accessor probably returns the version already read from the device and held on the stabilizer object, which is the value the field should display. I still need to check that accessor's contract and what it returns before a read has finished. The null-stabilizer branch should stay as it is.

A test should pin this down. It needs a GimbalClient on DeviceStatus2 holding a Gimbal built with firmware 182, location permission granted, and Bluetooth enabled. It then launches CameraActivity with the device name and MAC extras, opens settings, and waits until tvDeviceFirmwareValue reads "1.82". Afterwards it should disconnect so the state does not leak into other tests.